The Kotlin compiler flags several casts in the dialog controller as redundant: `routerContainer` is cast to `ViewGroup` and `dialogContent` to `View`, even though their declared types already satisfy those calls. The same kind of needless cast, plus the import it needed, appears in the search results publications view. These warnings clutter the build output and make the code harder to read. The goal is to clear them with no change in behaviour.

In `DialogViewController`, `routerContainer` is assigned from `dialogContent.findViewById(R.id.viewcontroller_container)`. It is then cast to `ViewGroup` twice: once to attach the click listener that swallows taps, and once to pass it to `getChildRouter`. `dialogContent` is cast to `View` before `requestLayout()` and before `visibility` is set, in the layout-params size update, in `clearListViewHeight`, and in `setDialogVisibility`. I expect the compiler reports these casts as redundant because the declared types already fit. I still need to confirm the property declarations, especially that `routerContainer` is typed as a `ViewGroup`, so that `getChildRouter` accepts it directly. Dropping the casts keeps the same calls on the same objects. Nothing should change at runtime, and the non-empty-backstack restore path stays as it is.

The other file has the same pattern. `LayoutInflater.inflate` already returns a `View`, so the `as? View` safe cast goes away, and with it the `android.view.View` import. The `?.let` stays, so the null-handling shape of that block is unchanged. There is no new behaviour for a test to pin down. A clean compile with no redundant-cast warnings, and the dialog still opening, sizing and closing on an outside tap, is enough.